The test that an empty search query starts no search builds a stray EditText and adds it to the activity, instead of typing into the section's own search field. It should drive the real field, so that it checks what a user actually does.

Right now anEmptyQueryStartsNoSearch creates a new EditText, attaches it with addContentView, focuses it, and passes it to onEditorAction with IME_ACTION_SEARCH. That proves little about the search navbar list, because the view the fragment renders is never used. I want the EditText that the fragment's own view contains, found with ContentFixture.find on list.getView(). That fixture helper probably needs checking to confirm it searches the view tree by type and returns the first match.

There is a Robolectric catch. requestFocus on the view alone does not make the activity report it as focused, since the shadow activity only knows the current focus if it is told. So I also call shadowOf(activity).setCurrentFocus(field), and I add a comment to explain why. This matters if onEditorAction or code it calls looks up the focused view through the activity. The test should still assert that onEditorAction returns true and that no search starts, because this plain activity is not a RootActivity.